The recording activity hands its callbacks to helper classes whose names are opaque numbered forms: BaseAiOrderRecordActivity$59 for the file-list download listener, $54 for the ASR answer listener, and $44 for the MP3 unzip listener. Nested dialog click handlers follow the same pattern ($54$2, $54$3, $59$2) and reach into fields like this$1.this$0 and val$retryIndex. Nobody can tell from a call site what these do. Give these listener classes descriptive names and readable fields, with no change in behaviour.

Right now `downloadAiOrderFileList` falls back to `StFileListDownloadHelper` with `BaseAiOrderRecordActivity$59(this, recordPNGFileList)`. The ask-and-answer step passes `BaseAiOrderRecordActivity$54(this, callBackId, callBackId)` to `mAsrHelper.startAsrService`, but only when `mAsrHelper` is non-null and there are at least two answers. `unZipMp3File` registers `BaseAiOrderRecordActivity$44(this, targetPath, rootPath)`. Even the comment beside the ASR call has to point readers at "$54". The dialog handlers under these listeners read `this$1.this$0` and `this$1.val$retryIndex` or `val$fileList`, which says nothing about intent.

I am giving them intention-revealing names. The three top-level ones become RecordFileListDownloadListener, AskAnswerListener and AudioUnZipListener. The click handlers become AskStopListener (the "终止" choice, which calls `activity.finish()`), AskRetryListener (the "继续" choice, which calls `playNativeSoundAsrRetry(listener.retryIndex)`) and DownloadFailedRetryListener (which re-runs `downloadAiOrderFileList(listener.fileList)`). The handlers' fields become `listener`, and the outer listeners have to expose `activity`, `retryIndex` and `fileList`. Turning these into real anonymous or inner classes inside the activity was an option, but this already-huge file would grow further. Keeping them as separate package-level classes with clear names is a smaller step. Constructor arguments stay exactly the same, including passing `callBackId` twice to AskAnswerListener.

Every other reference to the old names, and any remaining $-numbered siblings such as $54$1 or $59$1, probably need renaming too, so I'll grep the package. This is a pure rename, so a test should pin down unchanged behaviour. Download failure then retry should re-download the same list. A negative ASR reply should still offer stop, which finishes the activity, and retry, which replays the prompt for the same index. Unzipping should still get the same paths.